The single abean selector and its test compare the abean's connection status against a bare 5 to mean "destroyed". That magic number hides the intent and is easy to break. Status checks should read by name, and the test's Javadoc should drop its stray "J3:" label.

In the selector's disconnect path, the abean is disconnected only if getConnectionStatus() is not 5. Afterwards, if the status is still not 5 and an application context exists, a warning MessageLogEntry is dispatched. A comment explains that 5 means already destroyed, so the meaning lives only in comments. The test asserts assertEquals(5, p.getConnectionStatus()) after the selection is cleared. I want the selector and the test to share one named value, Abean.DESTROYED, so a reader sees intent and both follow any renumbering. If that constant does not exist on Abean yet, it has to be added with value 5 so behaviour stays identical. That part still needs a look. I am not moving the checks into a helper such as isDestroyed(), because a plain constant keeps the comparisons exactly as they are.

While I am in the selector, I inline the throwaway connectableString local in the popup reconnect into the createRemoteInfo call. The exception handling stays unchanged. The test keeps pinning the same thing: after clearing the list selection, the event carries a null new value, the abean is destroyed, its remote info name remains SAS2/current, and the selector stays enabled. I also drop "J3:" from the class Javadoc.